The news detail screen misbehaves in several ways. Online audio freezes the UI while the stream loads. The seek bar does not follow playback, and its buffering indicator is on the wrong scale. The player and the progress dialog are not cleaned up when the screen closes, and script resources are left open. A failed "save for offline" leaves a half-written news record behind. URLs with quotes break the "View this page in browser" link. Action buttons stay visible when there are too few items. These should behave correctly so the screen stays responsive and its data stays consistent.

For online items the player calls `setDataSource(pageUrl)` and then the blocking `prepare()` on the main thread. Right after that it calls `start()` and reads `getDuration()`. On a slow network this stalls the UI for the whole preparation. If `prepare()` throws, the exception is only printed, and `start()` still runs on a player that was never prepared. I will switch to `prepareAsync()` and move the start, the play/pause icon, the duration read and the seek bar setup into an `OnPreparedListener`. I register the listener before preparing, so it is in place when preparation finishes.

The seek bar uses `mediaFileLengthInMilliseconds` as its max. However, `primarySeekBarProgressUpdater` adds 1 to the current progress on each tick, which is one millisecond per tick and has no link to where playback actually is. I will set progress from `getCurrentPosition()` instead. `onBufferingUpdate` has the same scale mismatch: it passes a 0–100 percent into a seek bar measured in milliseconds. I will scale the percent by the duration. I do the multiplication in `long` so it cannot overflow on long audio. The updater only reschedules itself while `isPlaying()` is true, so after a pause the loop stops. Resuming from the play button therefore has to restart the updater, and so does `onPrepared`. One case needs a look: the play button can be tapped before preparation finishes.

For cleanup, `onDestroy` only nulls `mediaPlayer` and never releases it, so native player resources outlive the activity. I will call `release()` first. `mProgressDialog` can still be showing when the activity goes away, which leaks its window. I will dismiss it if it is showing. Both background loaders open `R.raw.js_news` through `openRawResource` and never close the stream. I will declare the stream before the `try` and close it in a `finally` with `IOUtils.closeQuietly`. Commons IO is already a dependency, since `FileUtils` is imported, so `IOUtils` needs only an import.

The save task calls `GalridexNewsDbHelper.insertUpdateNews` before it fetches and processes the page. If the fetch or any later step fails, the row already exists and the offline copy is incomplete. I will declare `newsId` outside the `try`. After the `try`, if `saveResponse` is not "true" and an id was assigned, I will call `deleteNewsItem` with the id as a string. The "no_internet" early return happens before any insert, so that path is unaffected.

The browser link puts `params[0]` directly inside a single-quoted `href`. A URL containing an apostrophe or ampersand produces broken markup. Escaping it with `TextUtils.htmlEncode` keeps the anchor well formed. The button visibility logic uses `else if`: when `Count` is below 2 it hides button two, but button three stays visible. Nothing handles a count of zero either. Three independent checks (below 1, below 2, below 3) hide exactly the buttons that have no item.

Tests should cover these points:
- Preparation of a remote stream does not block the main thread, and playback starts only from the prepared callback.
- The seek bar progress matches the player's current position.
- A buffering update of 50 percent sets the secondary progress to half the duration.
- Resuming after a pause moves the bar again.
- Destroying the activity releases the player and dismisses the dialog.
- A failed save leaves no news row behind.
- For counts 0 through 3, exactly the right buttons are gone.
- A URL containing a quote still renders a working link.